The collection detail screen misbehaves in two ways. When an article request fails, the loading view stays up and the user is never told what went wrong. When more articles are loaded, the newly appended rows are announced at the wrong position. Failures should dismiss the loading state and show the error, and paging should insert rows where they actually land.

Right now `_RESULT_ERROR` in CollectionDetailActivity is empty. If the first page fails, `loadingLayout` stays visible indefinitely and no message appears. I'll hide `loadingLayout` only when `filter.page == 1`, because that matches when the screen shows it. Then I'll show `error_msg` through `ToastHelper.makeTextRedShort`, which the other activities already use for red error toasts, so the import has to be added. Whether this screen also has a page progress bar that needs hiding on failure is something I still need to check.

The paging bug is an off-by-one. `start` is taken as `adapter.mDataset.size() + 1` before `add`, but with 20 items the first new row sits at index 20, not 21. `notifyItemRangeInserted` should therefore get `mDataset.size()`, and the comment needs correcting to match. The same fix belongs in the sibling activities. A test should append a second page and assert the insert notification starts at the old size.